In the filter dialog, toggling a subscription category checkbox can change the wrong category's state when categories' order values don't match their position in the subscriptions map. Setting every checkbox at once can also crash if a category has no checkbox. Each toggle should affect exactly its own category, and bulk updates should not fail.

Each checkbox's view id comes from toViewId(category.getOrder()), and the change handler turns it back with toCategoryIndex. The handler then treats that number as a position in the LinkedHashMap's insertion order by copying values into a list and indexing it. That is correct only when order equals insertion position. If orders are sparse, start elsewhere, or the map is built in a different sequence, the wrong category's product state gets flipped, or nothing happens because the index runs past the list size. The fix is to walk categories.values(), pick the category whose getOrder() equals the decoded index, and stop at the first match. Ids with no match are ignored. I prefer this to sorting by order, because it uses the same key the id was built from.

The bulk setter looks up each checkbox by toViewId(category.getOrder()) and calls setChecked without a null check. A category with no matching view would throw there, so I skip null checkboxes. Tests should use orders that differ from insertion positions, check that a toggle updates the right id, and check that a missing checkbox no longer crashes.